The image management screen still calls the shared helpers by their old names: the IO-to-main scheduler transformer, the adapter's data-replacement method and the application-context accessor. The shared utilities are being renamed, and the other file-management fragments are moving together, so this screen must follow them or the build breaks. Loading, sharing and the empty tip should behave as before.

Today ImgManageFragment builds its image list off the main thread. It applies AsyncUtils.ioToMain() so results come back on the main thread, then replaces the list with mAdapter.setData(entityList) and shows or hides tv_empty_tip based on mAdapter.getItemCount(). The share action passes AppContextHolder.getAppContext() to ShareUtils.shareImage. The shared helpers now expose these as AsyncUtils.applySchedulers(), the adapter's updateAll, and AppContextHolder.getContext(), so the old calls here stop compiling. The Font, Md, Mp3 and Mp4 manage fragments take the same renames, and Md also moves from MagpieStrings.isNullOrEmpty to isEmpty.

I only swap the call sites. The AutoDispose scope, the error handling and the empty-tip logic stay as they are. I still need to check three things: that applySchedulers keeps the IO-to-main threading, that updateAll fully replaces the list and does not append, and that getContext returns the application context. If updateAll appended, the item-count check for the empty tip would give wrong results after a reload. A test should load an empty and then a non-empty image directory and check that the tip toggles. It should also check that a reload leaves no duplicated items.